The shared utility library this module depends on is being updated, and the class that currently supplies the app's own signing signature is no longer available from it. The Huawei promotion-channel verification in ChannelUtils has to keep compiling and keep reading the installed app's signature exactly as before.

Right now checkHuaweiAppVerify calls AppSignUtils.getAppSign from oms.mmc.util, but only for promotion channels. The value feeds the "huawei_app_verify" online-config lookup. Other files are moving to the updated library in the same pass: HttpHeaderUtils takes channel and metadata from AnalyticsHelper, version names from PackageUtils, and Base64 from Base64Util. So the old utility classes are going away, and this call has to move to the library's signature module. SignatureReader.getOwnSignatureHash is the replacement. I am not adding my own PackageManager signature code, because a shared helper keeps one definition of the signature format for every caller.

The main risk is the output format. The value should probably keep the same representation as getAppSign (same hash, same casing, same encoding). If it changes, the string read for this check is different from before without any error. I still need to compare the two implementations. The rest of the method, including the isPromotionChannel guard and the config key, stays as it is. A test should pin that the new helper returns the same string as the old one for a given signing certificate. It should also pin that non-promotion channels never reach the signature read.